The button dialog no longer compiles against the current list view, which breaks the build. It should compile again and keep its behaviour: the list is capped at a third of the screen height, callers can override that cap, and any read-only list of buttons can be passed to select.

Today the dialog sets the list's height cap through Kotlin property syntax, binding.mList.maxHeight, in two places: the default of a third of the screen height and the public setMaxHeight override. The list view class probably exposes a setMaxHeight setter without a matching getter now, so the property form no longer resolves. Calling setMaxHeight directly states the intent without needing a getter and leaves the values the same. Other call sites around the project needed similar compile fixes, such as casts on getAllData and the renamed click-listener arguments, and those are already in place.

While I'm here, select takes a MutableList, but it only copies the buttons and never edits the caller's list. I want it to take a plain List. Existing callers that pass mutable lists still compile, and callers holding listOf results no longer need to convert. A test should check that the list's maximum height is a third of the screen height by default, that setMaxHeight replaces that cap once the dialog is shown, and that select accepts a read-only list without later edits to the source changing the dialog's buttons.